Pressing Start in Settings discards everything when the optional refill box is left blank. A speed limit of 90 and fuel of 5 are simply lost. A blank refill should add nothing, and the other values should still be saved. A blank required field, such as tank capacity, should still save nothing. The screen should close either way.

Today, filling in max speed 90, tank 40 and current fuel 5 and leaving refill empty stores nothing. The car limit stays at 120, no "fuelCapacity" key is written, and the activity finishes. The current test even names this as intended. The save path probably treats every blank field as a reason to abort, and the refill box counts as one of them. Yet refill is an amount to add, so blank should just mean zero.

I'll treat only an empty refill as "add nothing" and keep the all-or-nothing abort for the other inputs. Dropping the blank check everywhere would let an empty tank capacity overwrite good data. The test should run both steps in sequence. First, save with refill empty and check the limit is 90 and currentFuel is 5. Then open a fresh activity, enter 70 with an empty tank field, and check the limit is still 90 and the activity is finishing.